Leaving the My Info profile screen before the profile finishes loading, or before a newly picked photo finishes uploading, can crash the app. The late callback tries to show the image after the screen is gone. Backing out mid-load should be harmless.

Two asynchronous callbacks in MyInfoFragment end by calling Glide.with(getContext()). The first is the one that receives the profile and keeps tempImage for the full-screen viewer. The second is the onSuccess passed to FirebaseStorageHelper.UploadFile. Either can arrive after the user has pressed back. By then the fragment is detached and getContext() returns null, so Glide fails. The fix is to return early when the screen is no longer usable. RefreshHelper.isOkey(getActivity(), getContext()) already exists for this kind of check, so I'll reuse it rather than write a fresh isAdded() or null check. In the profile callback, tempImage is still assigned before the guard. Whether anything later in each callback also needs the context is something I still have to look at.

A test should open the profile and go back immediately. It should then wait until the first-name field in the old view reads "Sanne", which proves the callback ran after leaving. Next it should reopen the screen, pick a photo, go back before the upload completes, and idle the main looper. Neither case may crash.